The stock listing item binding implementation no longer builds: its setters and its bind step refer to the view model and expanded-state fields by names that the binding's fields do not probably carry. It should compile again and keep the same behaviour, so that a bound stock listing item still shows the current item and its expanded state.

Right now `setViewModel` stores the item into `mViewModel` before raising dirty bit 0x1, and `setExpanded` stores into `mExpanded` before raising 0x2. `executeBindings` then snapshots and clears `mDirtyFlags` and reads both fields into locals. The binding's fields are probably declared in `ViewItemBuyResultStockBinding` as `viewModel` and `isExpanded`, which would explain why the m-prefixed names no longer resolve. I still need to check that declaration before I settle on it. I will point the references at those inherited fields rather than declare m-prefixed fields in this class. Duplicate fields would compile, but anything reading the parent's fields would see values that never change.

One detail matters here. Both the setter parameter and the local in `executeBindings` are called `viewModel`, so every field access must be written as `this.viewModel`. Otherwise the local would be read in its own initializer, which Java rejects as not initialized. The rule that the field is stored before the dirty bit is raised stays as it is. A test should bind an item, execute the bindings and check that the new item shows. It should also toggle the expanded state and check that the visibility changes.